The logging helper in the util package is named LogUtil2. The name is meaningless and suggests a leftover second copy. It should get a clear, descriptive name, and every caller across activities, adapters, widgets and network loggers should keep compiling and logging exactly as before.

The helper class in com.prinotra.alphanote.util wraps android.util.Log behind static methods. Callers use debug, error, d, e, log and logMessage. FolderListActivity imports it and calls log in onCreate to record that onCreate ran. The name LogUtil2 says nothing about its purpose, so I'm renaming the class itself to AppLogUtil. I'm not adding a wrapper or alias because a second name would keep the confusion alive. The class stays in the same package, and its method names and signatures don't change. Because of that, every call site only needs its import and qualifier updated.

This file needs the import swapped and the one call in onCreate changed, with the tag and message kept as they are. The other users also have to switch: the HTTP loggers, WebObserver, SpeechPlayer, the camera callbacks, the OCR callbacks, the adapters and any remaining activities. I'll search the project for the old name so nothing is left behind. Compilation is the real check here. A grep for LogUtil2 should come back empty, and log output should be unchanged.